Several list screens size their grid cards through helper calls whose names, such as `oOO00O_2.OooOooo` and `o000oOoO_2.OooO0o`, say nothing about what they do. A reader has to open each helper to find out that one returns the screen width and the other converts dp to pixels. The layout should read plainly at the call site, with the measured widths and spacing left exactly as they are today.

In `setupRecyclerView`, the item width is the screen width from `com.facebook.internal.oOO00O_2.OooOooo` minus 10 dp, less gaps of 3 dp. There are `gridSpanCount * 2 - 2` gaps, and the result is divided by `gridSpanCount`. The same 3 dp value is passed again to `GridSpacingItemDecoration`. The dp conversion goes through `kotlinx.serialization.json.internal.o000oOoO_2.OooO0o`. Nothing in the math is wrong; the problem is that the names hide intent. I am calling the screen-width helper through `kotlin.jvm.internal.MainThreadTasks.screenWidth` and the conversion through `kotlinx.serialization.json.internal.StoreHelper.dpToPx`.

I considered adding a local wrapper in this fragment. I rejected it because the same pattern repeats in `HomeListFragment`, `PopularPeopleFragment`, `HomeSubListFragment`, `MineHistoryFragment` and the Kotlin `PeopleDetailsFragment`. Naming the shared helpers once is cleaner than adding a wrapper to every fragment. So every caller has to move together, including the Kotlin imports and any other references I find in a project-wide search, or the build breaks.

The arguments stay exactly as they are: 10, 3, and 20 in `MineHistoryFragment`. Item widths therefore should not change. A check comparing the computed `itemWidth` and spacing before and after on a fixed screen width and density would pin that down.